When home-team-on-left is enabled, the D1B schedule card can leave a team's record blank, or show a stale one from a reused card. This happens when only one team has a record. Each record should appear whenever that team has one, so the card shows correct, current data.

Under Config.useHomeTeamOnLeft, the card swaps sides. homeTeamRecord shows boxScore.awayTeam.record and awayTeamRecord shows boxScore.homeTeam.record. The isEmpty guards were not swapped with them. homeTeamRecord is only written when homeTeam.record is non-empty, and awayTeamRecord only when awayTeam.record is. So if the away team has a record and the home team doesn't, the left view is never set. It then keeps whatever it held before, because the holder is reused. The opposite case can also happen, and the view gets assigned an empty string.

The fix is to make each guard check the same field its assignment reads. I am keeping the guard-and-assign form rather than assigning without a check, so I don't change how empty records behave elsewhere. The D7B holder clears its score and record views at the top of its bind and resets their colours, and it now swaps scores by the flag. I should probably check whether this holder also clears its record views first. Otherwise a skipped assignment still leaves stale text.

A test should bind with the flag on and only one team having a record, then check that the record lands in the right view.